The lifestyle list use case builds `LifeStyleDTO` and `ProductTypeTabDTO` by naming each constructor parameter. Like the other use cases being brought into line, it should stop depending on those parameter names while mapping exactly the same values and fallbacks as today.

Right now `ListLifestyleUseCaseImpl` maps each lifestyle from `repository.listLifeStyles()` into a `LifeStyleDTO` using named arguments: `id`, `name` and `imageUrl` fall back to "" when null. `productTypes` maps each entry into a `ProductTypeTabDTO` with the same "" fallbacks, and becomes an empty list when missing. The related use cases are moving to positional construction, so this call should too. Otherwise it stays coupled to parameter names that probably won't be kept stable.

The risk with positional arguments is order. `id`, `name` and `imageUrl` are all Strings, so a swap compiles silently. I still need to check the declared order of `LifeStyleDTO` and `ProductTypeTabDTO` before relying on id, name, imageUrl (plus productTypes). A test should feed one lifestyle with distinct values for every field, plus one with all nulls. It should assert that each value lands in the right property, that nulls become "", and that a missing `productTypes` becomes an empty list.